The tree blocks offer leaves, underbranches and twigs, but no upright log pillar. Builders want a thin vertical trunk piece, centred in its block, whose thickness they can increase by placing the same item into it again. Without it, narrow trunks and posts cannot be built at varying widths.

TreesInit currently registers one block per class, each named after its class: leaves_willow from the leaves props, then underbranches and the twig variants from the planks props, some with a custom hitBox. There is no pillar among them. I am adding a LogPillar class in the trees package. It is a Shape whose outline is centred and full height, with a half-width taken from the vanilla LAYERS property, so the pillar is LAYERS * 2 pixels thick. Its replaceability check returns true only when the held item is this block's own item, so placing it again replaces the block and subclasses can grow it in method_9605.

I register it as log_pillar from the planks props, so it behaves like wood. I pass no hitBox because getShape already computes the shape from the state. The class doc comment needs updating to mention the pillar. The beam pillar in UniqueTextureInit probably builds on this. A test should check that the shape width follows LAYERS and that placing a different item does not replace the pillar.